The level model names its fields a, b, c, d and e. Reading the game views and tests means remembering that a is the level id, b the turntable letters, c and d the grid width and height, and e the list of word lines. That makes the grid, turntable, answer-checking and save/restore code hard to follow and easy to get wrong. The fields should have descriptive names that say what they hold, used the same way everywhere: the game view, the guide view and the tests. Gameplay and saved progress must behave exactly as before.

Today LevelData is a data class with five fields: a, b, c, d and e. GameView reads b to get the turntable letters. It uses b.length to split the circle into equal angles and iterates b.withIndex() to place each letter. It reads c and d as the grid width and height when it sizes cells, and walks e, both to build cells through levelLineParse and to match a swiped answer against each line's word. saveLevelData stores a and b with the shown cell positions, and the restore check compares level.a and level.b against what was saved. None of this is wrong. The names are simply opaque, and every reader has to map them back to their meaning.

I am renaming the fields to id, alphabet, xCoordinate, yCoordinate and wordLines, and updating every reference. Keeping the short names and adding comments, or adding getters beside them, would leave two vocabularies for the same data, so I would rather rename outright. I keep the hand-written equals and hashCode in LevelData. They compare only the first four fields, and that does not change; only the identifiers inside them change.

One thing I deliberately do not touch is SaveCompleteLevel. Its fields a and b are what Hawk has already persisted for players mid-level. If I renamed them, existing saves would probably stop matching, and those players would lose revealed cells. So the save call passes level.id and level.alphabet into the existing constructor, and the restore check compares level.id with saveLevel.a and level.alphabet with saveLevel.b. I will correct the comment above saveLevelData so it describes the stored values as the level's id and alphabet.

Level content reaches LevelData through Gson. The tests parse a levels JSON asset into GameData, and the server supplies levels too. The Kotlin property names double as the JSON keys unless something maps them. Before renaming, I need to check how the level JSON is keyed and whether that mapping lives elsewhere. If the keys really are the letters, the new properties need serialized-name mappings, or every level would parse with null strings and zero sizes. That is the one place where a pure rename could quietly change behaviour.

The other users move with it. GameGuideView reads c and d for cell size and padding, e for the lines, and b for the turntable, and it passes the sizes into its own levelLineParse. Its doc comment explains the cell-size formula in terms of c and d, so that wording changes too. The test harness waits on currentLevel.value?.a and .b, and its solve helper swipes every word in e, so those references change as well. GameLevelHelper and anything else touching LevelData still needs a search, even though the compiler will flag any field I miss.

For tests, the existing ones already cover what matters once they use the new names. Level 1 must load by id and then be solved by swiping every entry in wordLines. The level after it must be identified by alphabet "DENT". The word hint's candidate set must equal the current level's wordLines words, and level progression must step through ids 2, 3 and 4. I would also want a check that a level parsed from the asset has a non-empty alphabet and non-zero grid dimensions, which pins down the serialization concern. Restoring saved cells across a relaunch should still work, since the SaveCompleteLevel format is unchanged.